When an event has no title, or only a blank one, the calendar shows nothing where the name should be. The month view chips and bars, the timed event boxes in the day and week grids, and the all-day strip are all affected, leaving an empty bar or a bare start time. These events should show the app's localized "no title" label instead, so they stay recognizable and clickable.

Every calendar view builds its label from `event.title.orEmpty()`. A null title becomes an empty string and is shown as-is. A blank title is shown as-is too. `EventBackgroundAndTextView` in the month view does this in both its bar branch and its time-prefixed branch. The other view file does the same in `TimedEventBox`, `TimedEventView` and `AllDayBackgroundAndTextView`. I want one rule used everywhere: take the title only if it is non-blank, otherwise take the `no_title_label` string resource. That rules out patching each call site with its own fallback.

I'll put a small composable next to `eventStartTimeText`, since that file already exports label helpers to the other view. It has to be `@Composable` because `stringResource` is. All the call sites are inside composables, so that's fine. The risk is a caller outside composition. `TimedEventBox` takes an optional `text` and only falls back to the title when it is null, so the helper belongs in that fallback. `TimedEventView` builds the time-prefixed string itself and needs the helper too.

The edge cases are null, empty and whitespace-only titles, which should all get the label, and a normal title, which should pass through unchanged. A test should pin that down for the bar and time-prefixed month labels, and for the timed and all-day boxes.